The code that raises a player's sea creature chance when they first hold a special fishing rod is needlessly wordy. For every rod type (Rod of the Sea, Rod of the Puddle, Fisherman's Rod, Old, Good and Super Rod) it reads the stored chance into a throwaway local and then writes it back with the bonus. It repeats the same pattern six times. This makes a simple bonus hard to read and audit. I want these updates tidied into single, direct statements, and the bonuses and behaviour must stay exactly the same.

Right now, when a player's name is not yet in seaCreatureChance, the handler stores the value from the config under "Players.<name>.Chance". It then checks the main-hand item with ItemStack.equals against each rod in ItemManager. Each matching branch copies the current map value into a local int i and puts back i plus the rod's bonus: 15, 3, 4, 2, 6 or 10. The checks are six separate ifs, not an else-if chain, so in principle every matching branch adds its bonus. The local exists only to be used once on the next line.

I will fold each read-and-write into a single put that adds the bonus to seaCreatureChance.get(player.getName()) directly. I am not reaching for merge or compute, and I am not collapsing the rods into a lookup table. Either would be a bigger restructuring than this cleanup calls for, and it could subtly shift ordering or equality semantics. Unboxing and evaluation order stay as they are. The get runs right after the put from getInt, so the value is present and the auto-unboxing cannot hit a null here. The bonus amounts and the equals comparisons also stay untouched.

The same read-into-a-local pattern sits in the rod-switching handler in Events, which adds and subtracts these bonuses as items change. I am giving that code the same treatment for consistency, along with similar single-use locals elsewhere. A test should check that holding each rod on first join gives the config chance plus exactly that rod's bonus. It should also check that holding a non-rod item leaves the config value alone.